The dialog click listener that hands the entered name, IP address and dialog state to the connection callback declares its fields and constructor in terms of short, opaque type names such as o1.p_2 and A1.c_2, and calls the callback through an unexplained method h. The same applies to the callback class it builds and to several sibling listeners. A reader cannot tell what these holders or calls are. They should be expressed in the standard Kotlin runtime types they correspond to (object reference holders, coroutine scope, function invoke), so the code reads plainly without any change in behaviour.

Today ConfirmDialogClickListener stores selectionRef and resultRef as o1.p_2, stores scope as A1.c_2, and its onClick calls callback.h(...) with a freshly built DecodedCodeCallback. These names reveal nothing. From how they are used, they are probably the Kotlin runtime's Ref.ObjectRef, CoroutineScope, and the invoke method of a function type. DecodedCodeCallback, the class this listener constructs, is being moved onto the same footing in this change. It implements Function1 with invoke, takes CoroutineScope and Ref.ObjectRef in its constructor, uses Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. So the listener's field and constructor types have to match, or the call that passes this.scope, this.selectionRef and this.resultRef stops compiling.

I am only retyping things here: the import of kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref, the three field types, the matching constructor parameters, and the call renamed from h to invoke. The argument order to DecodedCodeCallback stays exactly as it is, with scale and scope first. The existing comment warns that this order differs from the listener's own constructor. It also says the callback casts its argument by action number, so which action is wired still matters. I leave that logic and the comment untouched. I could add local aliases or wrapper types instead, but that would keep the opaque names around. Using the real runtime types is simpler and lines up with the sibling classes, which are getting the same treatment (BitmapReadyCallback to Function2 and Ref.IntRef/BooleanRef/LongRef, ActionClickListener to Function and Ref holders).

Other code also needs checking. Wherever ConfirmDialogClickListener is constructed, it must now pass values typed as Ref.ObjectRef and CoroutineScope. MainActivityCallback must expose invoke rather than h. Both of these need a look across the project. A test should confirm that a click still produces exactly one invoke carrying a DecodedCodeCallback built with the same scale, scope, views and both ref holders, in the same order as before.